In the fill-in answer text watcher of SingleChooseFragment, the local variable named `trim` holds the raw editable text, but the code never trims it. The name misleads readers about what gets logged and stored as the user's answer. The variable should be renamed to describe its content, with no change in behavior.

In `afterTextChanged`, the code takes `editable.toString()` and stores it in a local called `trim`. It logs it with `LogUtil.e` and passes it to `setUserFillList` on the `AnswerInterface` host. There are two overloads: the one with `zhquestionnumber` when `testtype` is "综合题", and the other otherwise. No `trim()` is ever called, so leading and trailing whitespace reaches the host as typed. The name suggests the value is cleaned, and that could lead someone to skip normalizing it later.

I could add a real `trim()` call so the name becomes true. That would change what answers get stored, and it could affect how they are compared or graded, which is not what I'm after here. So I'm only renaming the local to `fillText`. I have to update the log call and both branches of the `setUserFillList` call. The logic, the overload choice and the arguments stay the same, so the existing behavior is all a test needs to confirm.